Parsing of inbox-style and custom-view notifications sometimes gives wrong text. A notification whose first inbox line is missing can show a body that begins with the literal text "null" followed by a newline. A view-id, value or tag read from one RemoteViews action can leak into the next action. A title or body that is already set on the text object can be overwritten with null when a later source has nothing. Parsed notifications should show only real content and keep earlier good values. This matters because garbled or blank text reaches whatever displays or forwards these notifications.

The parser walks the action list of a RemoteViews object by reflection. For each action it goes through the inherited fields and picks up things like "value" into the locals viewId, value and actionTag. Those locals are declared outside the per-action loop and are never cleared when the loop moves to the next action. So if an action has no "value" field, or no view id, it keeps whatever the previous action left behind. That pairs the wrong text with a view id. The fix is to set viewId, value and actionTag back to null at the top of each pass through the loop. Then each action starts clean and any field it lacks stays null, and the code after the field scan can treat it as absent.

In the inbox section, events 2 through 10 each append to body with TextUtils.concat(body, NEW_LINE, str). If the first event was empty, or its view was missing, body is still null when the first later event is appended. TextUtils.concat turns a null element into the string "null", so the body begins with "null" and a line break. I want the first non-empty event to become the body on its own, and each later one to be joined with NEW_LINE. The plainest form is body == null ? str : concat(...) at each of the nine sites. A shared helper would remove the repetition, but the blocks are already copied per id, so I'll keep the edit small and the same at every site. A body that is an empty string rather than null would still get a leading newline. I think that is unlikely here, since body is only ever assigned non-empty text, but it is worth a look.

At the end, text.title = title always runs, even when title is null. That can wipe out a title that text already holds. I'll make the assignment happen only when title is non-null. The body fallback works the same way. When body is empty it currently always assigns eventData, which may itself be null. I'll only fall back when eventData is non-null, so an existing text.body stays in place. When body is non-empty it still wins, just as before.

I should check how text is built before this method runs. If text.title and text.body can hold values from an earlier step, these guards are what keep them. If text always starts empty, the guards do no harm either way. Anyone reading text.body afterwards may still get null if nothing was found, and that is the same as today.

Tests should cover several cases. An inbox notification with event 1 empty and events 2 and 3 filled must give a body of exactly event2, a newline, then event3, with no "null". text.events must still list only the non-empty strings in order. A RemoteViews with a setText action followed by an action that has no value field must not give the second action the first one's text. A view with no title must leave a pre-set title unchanged. An empty body with a null eventData must leave a pre-set body unchanged.